The background-selection screen is hard to read and maintain. Its variables and parameters have misleading or meaningless names. JSON parsing talks about "logo" and "frame" when it reads background categories. `selectColor` takes a colour in a parameter called `position` and an index called `type`. The crop helpers use `i`, `i2`, `f` and `f2`. The code also has a bare `1` window feature and some redundant conversions. I want this code, and the similar code in neighbouring screens, to say what it means. Behaviour must stay exactly as it is, so later fixes to this screen are easier to review.

This activity works, but reading it is harder than it should be. `loadThumbnails` (or whatever reads the "thumbnail_bg" JSON) walks an array it calls `logoJsonArray`. Each entry goes into `logoCategoryJsonObject`, and the inner "category_list" is called `frameJsonArray`. The items become `logoCategory` objects even though they are `BackgroundCategory` instances. `cate_id`, `thume_id`, `thume_url` and `frame_url` add misspellings on top. The other names are worse. `selectColor(int position, int type)` receives a colour int and an index into `colorHexes`, so `selectedColor = position` reads like a bug when it isn't. The crop math in `cropToRatio`, `heightForRatio` and `widthForRatio` uses `i`, `i2`, `f` and `f2`, and the comments have to explain which argument is unused.

I want to rename things to what they hold and leave the control flow alone. The JSON loop gets `categoryJsonArray`, `categoryJson` and `itemJsonArray`, with `categoryId`, `categoryName`, `itemId`, `thumbUrl` and `imageUrl`. The ratio helpers get `ratioW`, `ratioH`, `width` and `height`. `bitmap2` becomes `cropped`. `selectColor` takes `color` and `index`, `setColor` takes `color`, and the `intent1` variables in `onActivityResult` become `cropIntent`. The dialog close buttons lose the `tv_` prefix, since they are `ImageView`s. The comments that mention `i:i2`, `f2` or `colorHexes[type]` have to change with the names, or they will point at things that no longer exist.

A few changes are small cleanups that must not change behaviour, so I check each one. `Integer.parseInt(x.getInt(...) + "")` turns an int into a string and back. That gives the same value for any int, negatives included, so plain `getInt` is equivalent. `getString(R.string.select_picture).toString()` calls `toString` on something that is already a String. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which has that same value. I still need to check that `android.view.Window` is imported in this file. `MyPosterActivity` needs that import added for the same replacement, plus `WindowManager` for the fullscreen flag.

Renaming parameters on public methods like `selectColor`, `setColor` and `cropImage` does not affect Java callers, because arguments bind by position. Still, the rename is only honest if callers really pass the colour first and the index second. I should look at the colour adapter that calls `selectColor` before trusting the new names. The crop branches stay exactly as they are. The comment about both crops never running together is simply restated with the new names.

The same naming problems appear in `SelectOtherBGActivity`, `PosterCatActivity`, `OurBackground`, `MyPosterActivity` and `AppSettings`. Examples are `tvback`, `HorizontalLayout`, `is` as an Intent, `Context activity`, and the `1024` flag. I'll fix those in the same pass so the screens stay consistent. The JSON loops in `SelectBGActivity` and `SelectOtherBGActivity` are near duplicates, and sharing one parser is tempting. But that changes structure and error handling, and it should be its own change. Here I keep to naming and the mechanical cleanups above.

Tests should pin down that nothing moved. Parsing a sample "thumbnail_bg" document should give the same category ids, names and item URLs, in the same order. `cropToRatio` should return a centre crop of the same size for wide, tall and exact-ratio bitmaps, and for an exact match it should return the input object itself. After `selectColor(color, index)`, `selectedPosition` should equal the index, `selectedColor` the colour, and `customHex` the lowercase hex of the colour, with `useCustomColor` at 0. `setColor` should set it to 1. A build plus a quick run through the custom-size dialog would confirm the window-feature constant.